Two MIDI mappings misbehave. The "move down" playlist action restores the table's state instead of moving the selection down. The sampler volume control scales the current volume rather than setting a level, so a fader or knob cannot bring the volume back up and stays out of step with the control. Both should do what their names say.

In the move-up/move-down handler, the up branch calls moveSelectedUp on the focused PlayListTable_AC, but the else branch calls restoreState. That looks like a slip: a "down" stroke should call moveSelectedDown so the pair is symmetric. I'll confirm moveSelectedDown exists on PlayListTable_AC. A test should send a down stroke to a focused playlist table and check that the selected rows move down one place, with the table state otherwise left alone.

The sampler volume action computes data2 times the current getVolume() over data2MaxValue. That is multiplicative, so every stroke below the max shrinks the volume, and once it reaches 0 it stays at 0. A continuous controller needs an absolute mapping: value = data2 / data2MaxValue, with a double cast so integer division doesn't truncate to 0. Then data2MaxValue gives 1, 0 gives 0, and 64 of 127 gives about 0.504. Tests should pin exactly those three points and check that the result does not depend on the volume beforehand.